Several screens build their popups through the XPopup builder with one-letter calls such as i, g, d and G, on both the builder and the popup views. These include the "message all" confirm dialog and the grade and class pickers in the message recipient chooser. Nobody can tell from these calls what they configure, so the popup code is hard to review or change safely. I want these popups written with the library's ordinary descriptive builder calls. Each popup must keep its current behaviour: where it is anchored, whether it closes on an outside tap, and how it is shown.

In this activity there are three popups. showConfirmPopup creates an XPopup.Builder, calls i(false), builds a ConfirmPopupView with the msg_all, cancel and sure strings, passes it to the builder's d, and then calls G on the view. The grade and class click handlers each create a builder, call g with gradeTextView or classTextView, build a ReleaseTypeClassDialog (type 2 for grade, 1 for class), pass it through d and call G. None of these letters says what it does. Whoever edits the file has to guess that g anchors the popup, i controls outside-tap dismissal, d attaches the custom view and G shows it.

The fix is a one-for-one rename to the library's descriptive methods: i becomes dismissOnTouchOutside, g becomes atView, d becomes asCustom and G becomes show. I am deliberately not wrapping this in a shared popup helper, even though the builder, anchor, asCustom and show sequence repeats across screens. A helper would change the call structure and the order in which configuration is applied, and the goal here is readability with identical behaviour. The order matters. asCustom has to run before show on the view, so the builder's settings, including the anchor and the non-dismissing confirm dialog, are probably applied to the view before it appears. I keep that order exactly.

The branches that have no data yet stay as they are. When gradeBean or classGrades is null, the code requests the data instead of opening a popup, and the selection callbacks are untouched. The same renaming has to be done in ScheduleActivity, AddressBookActivity and AttendanceListActivity. AttendanceListActivity also uses k, l, m and j, which map to isDestroyOnDismiss, offsetX(20), offsetY(-20) and hasShadowBg(false). Other screens probably use the same short calls, so I will search the project for any that remain.

A check should confirm the following. The msg_all confirm dialog does not close on an outside tap and still runs its confirm path. The grade and class pickers open attached to their text views and still deliver onSelect. The attendance type popup keeps its offsets and has no shadow background. The project should compile with no one-letter builder calls left.